The UDP polling hook on NetConnection is named onStart, but UdpReceiver calls it every 10 ms and ClientSocket does one blocking datagram receive in it per pass. The name suggests a one-time startup callback. Rename it to say what it does, and tidy ClientSocket.connect without changing its behaviour.

NetConnection declares an empty onStart, ClientSocket overrides it to call udpReceiver.receive(), and UdpReceiver's loop calls owner.onStart() and then sleeps 10 ms. It is a poll, not a lifecycle event. I'll rename the hook in all three places and in UdpReceiver's doc comment together. Any other subclass overriding onStart probably breaks silently, because the base method is a no-op, so that still needs a look. I'm keeping one hook rather than adding a second method beside it, since there is only one caller.

In connect, the flag variable only carries the result to the end. I'll return true after start() and false in the IOException catch. NetMessageHandler.enabled is still cleared before the try. The failure message and stack trace stay.

A test should check that connect returns true against a live port and false when the connect fails, and that the receiver loop still reaches receive().